When a name is left empty, the option-list name form and the file-name form both warn with the same generic string 51, which does not say what is wrong on either screen. Each form should have its own clear message.

Right now OptionList and FileNameForm both call AppContext.showAlert with Strings.getString(this, 51) as the body. FileNameForm fires it for an empty name or an empty countField, while OptionList checks only the name. One shared string cannot describe both cases well. I'll give each form its own string id, 456 and 457, with text that fits that form. The language files need those entries, and I still need to check whether anything else uses 51 before I change or drop it.

That rework probably leaves the replace-style lookup, Strings.getStringReplaced, with no callers, so I plan to remove it. StringsTest's "zz" fixture writes id 9 only for that assertion, so both the id and the assertion go. The test should keep covering plain lookup, the #-reference chain through 6 and 7, %A/%B substitution with getStringArgs, and the missing id 4 falling back to its number.